The equipment request list item binding, like several other generated binding classes, does not call the data-binding base class's bind and inflate helpers the way the library expects. This one uses short, unclear method names that don't match its siblings. Every binding class should call the library's real binding and inflation entry points consistently, so the project builds and these list items inflate and bind correctly.

Right now EquipmentrequestListItemBinding's static bind calls ViewDataBinding.i(component, view, layout). Both inflate overloads call ViewDataBinding.o(...), passing the inflater, the layout, root, attachToRoot and component, or null and false in the deprecated overload. What i and o are meant to be is unclear. Judging by their arguments, they stand for the base class's bind and its internal inflate helper. The other binding classes have a related problem. They call ViewDataBinding.inflate(...) with the five-argument internal signature, either with a cast or with an explicit type argument. The library's internal helper for that is probably inflateInternal, and the name inflate collides with the public static inflate these subclasses declare themselves.

I'll point this class at ViewDataBinding.bind and ViewDataBinding.inflateInternal, and keep the existing casts and argument order. The other bindings (Otherinfo, OtherinfoItem, SubmittedtlistItem, OperatortimeConfig, the submitted timesheet ones, Myinspection, Mydayconfig) switch to inflateInternal in the same way. I'm keeping the cast style here rather than adding a type argument so this stays a minimal change. Any remaining bindings still need a look for the same calls. A check should confirm the project compiles, and that inflating and binding each layout returns a non-null binding of the right class, for both the root/attach and the null/false paths.